The PIN-encryption result handler still refers to the old session type's error-code enum and the old ASCII conversion helper. The session and its error codes now live in a reorganized type, along with other helpers, so this handler no longer fits the rest of the reader code. It should build against the current types while reporting PIN results and error messages exactly as before.

Today `EncryptPinResultHandler` seeds `errorCode` with `DeviceSession.ErrorCode2.UNKNOWN`. It turns the raw `errorMessageValue` into text with `ByteUtils.toAsciiString` in two places. The first is the failure branch that fills `failResult` and calls `onReturnEncryptPinResult(false, ...)`. The second is the final block, where any error message forces success to false even with status 0 and an EPB present. Otherwise `success` is just `hasResult`. The session's error enum is moving to the session type `CharacterSet`, and the sibling handlers (`PhoneNumberHandler`, `PowerOffIccHandler`, `KeyStatusHandler`) are switching to `CharacterSet.ErrorCode2` in the same step. This handler has to follow, or it refers to an enum that is no longer the one `reportError` takes.

I could keep a thin `DeviceSession` alias that forwards to the new type. But two parallel enums for the same codes invite mismatches, so I'll point straight at `CharacterSet.ErrorCode2`. The message conversion moves to `ByteUtils.decode`. I still need to confirm that it yields the same text `toAsciiString` did for these bytes, since the listener passes that string on. A test should pin down several things. The "errorMessage" entry must match in both the early-failure and the final result. A present message must still force `success` false. With no message, `success` must equal `hasResult`.